In CarbonScene01, the two stamina image characters are held in fields misspelled `enery20` and `enery50`, although the images they load are `energy20.png` and `energy50.png`. The fields should be spelled correctly so the code reads clearly and is easy to search.

CarbonScene01 declares two private E2dCharcter fields, `enery20` and `enery50`. Under the 体力 (stamina) comment it creates both with `new E2dCharcter(screen, true)`. They load "newgame/energy20.png" and "newgame/energy50.png" at x 480, y 470 and y 960, centered, at zorder 9. The names drop a "g" from "energy", so they don't match the asset paths. Searching for "energy" finds the images but not the fields. The fix is a plain rename to `energy20` and `energy50`.

The fields are private, so every reference is inside this class. I need to change the declarations, the constructor assignments, and the chained `path(...)` setup. I should also check the rest of the class, such as touch handling or teardown, for other uses of the old names and rename those too. Any reference I miss will fail to compile, so the build is enough to catch it. Behavior doesn't change: same images, positions, centering and z-order. A test would only need to confirm that the scene still builds and draws both stamina images where it did before.